The request factory still points at an ErrorReporter under a util package and calls its getUrl. Other code, such as CourseActivity, now uses the ErrorReporter and CourseType from the data2 package. The factory should build its request URL through that same class, so all callers share one ErrorReporter and the code compiles consistently.

Today createRequest creates an ErrorReporter from the util package, calls getUrl(query) and passes the result to a new QueryRequest with GET. Callers like CourseActivity import ErrorReporter and its nested CourseType from data2. The factory's CourseType parameter is therefore probably a different type from the one callers hold, so their calls would not line up. The fix is to import the data2 ErrorReporter and call its URL-building method. That method is probably buildRequestUrl in that class, but I still need to check its name and that it takes a CourseType. I won't keep a bridge to the old class, because two ErrorReporters would keep the CourseType mismatch alive.

Everything else in createRequest stays as it is: the GET method, the listeners, and the same context passed twice, once for the request and once for parsing. I should check any other place that still imports the util or request ErrorReporter. A test should pin that createRequest returns a GET QueryRequest whose URL equals what the data2 reporter builds for the given query.